The Registry class carries needless clutter in its registration and factory code. The index check in register wraps its condition in an extra pair of parentheses. Each of getDetector, getEffect, getCondition and getVar declares a Constructor before using it and keeps the new instance in a throwaway local just to return it. The getAll methods likewise store each instance in a temporary before adding it to the list. The class should read more plainly while behaving exactly as it does now, matching the similar cleanup going on in related classes.

Today register returns early when idx is zero or below, or when it is at or above Registry.ARRAY_SIZE, and the whole condition sits inside a redundant extra set of parentheses. The four getters each look up a Class in their array, fetch its no-argument constructor, cast the result of newInstance to the right type, store it in a local and return it. Any exception is caught and printed, and the method then falls through to whatever it returns after the try, probably null. getAllEffects, getAllConditions and getAllDetectors walk their arrays, skip null slots, and add each instance through a temporary variable.

None of this is wrong. It is only verbose, and the same kind of tidying is being done in the sibling Registry class and in the effect and container classes. So I plan to drop the redundant parentheses, declare the Constructor where it is first assigned, return the cast instance straight away, and pass each getter's result directly to list.add. I'm deliberately keeping the catch-and-print handling and the fall-through after the try as they are. Changing how failures surface would be a behavioural change, not a cleanup. Callers of the getAll methods may also rely on an entry, possibly null, being added for every registered slot when instantiation fails.

The edge cases have to come out the same. An out-of-range id in a getter still throws inside the try and ends up in the catch. The bounds in register keep their exact comparisons. List order stays ascending by index. A test should register classes at a few indices, including 0 and ARRAY_SIZE, which must be ignored. It should then check that each getter returns a fresh instance of the right type and that the getAll lists keep their order and length, including a class with no public no-argument constructor.